The web module's implementation class no longer matches its service interface and shared types. The family member batch and stars listener types now live in new packages, the web config model has been renamed, the interface's service accessor is now getService(), and the broadcast manager's member-dispatch call has changed. The implementation needs to compile again against all of this. The service also needs a way for the host app to start listening for the global web config, so the web cache is cleared when the config reports a newer web version.

Right now WebServiceImpl imports FamilyMemberBatch and FamilyStarsModel from the broadcastdata and broadcastlistener packages. It exposes itself through asWebService() and forwards dispatchEvent straight to webBroadcastManager.dispatchEvent. clearCacheIfNewerVersion parses the config string as WebCacheConfig. It returns early on a parse failure or an empty local web version, and otherwise compares the local version with the configured one. The class implements GlobalConfigListener, but nothing in the class registers it with globalConfigManager, so that comparison probably never runs from a config push.

IWebService and WebModule now import these types from app.family.batch and app.family.stars. The interface drops getServerTime in favour of getCacheSize and adds a parameterless method that starts the web view setup. WebModule forwards that method to getService(), and its EmptyService turns it into a no-op. I'll switch the imports, rename asWebService to getService, and parse into WebConfig. dispatchEvent will call webBroadcastManager.showMembers. I still need to confirm that the broadcast manager and the webconfig package actually provide those names. The new init method registers this instance with globalConfigManager for GlobalConfigType.GLOBAL_WEB_CONFIG. I'm doing this in an explicit call rather than the constructor. The service sits behind a dynamic module with an empty fallback, so the host decides when listening starts and a missing module just does nothing.

One edge case is calling init twice. I should check whether addConfigListener ignores duplicates; otherwise the cache check may run twice per update. Tests should cover a few things. Local "1.2.3" against config "1.3.0" clears the cache. Equal versions do not. An empty local version or unparsable JSON leaves the cache alone. Init registers for the web config type, and dispatchEvent reaches showMembers.